In the "me" sports list, walking rows whose isOpen is false can show a stale eye icon left over from another row once the list scrolls and views are reused. Each walking row should show the eye icon only when it is open, whatever row used the view before.

In MeSportsAdapter's convert logic, the walking case loads ico_yincang_jianzou into ivSportsEye only when item.isOpen is true, and does nothing otherwise. The running and riding cases always load an icon into that view. Because BaseQuickAdapter reuses view holders, a walking row with isOpen false inherits whatever ivSportsEye last held. That might be a running or riding icon, or an earlier open walking row's icon. The fix is to reset the view in the false branch.

I could call setImageDrawable(null), but a Glide request may still be in flight for that ImageView and could finish after I null it. Calling Glide.with(...).clear(ivSportsEye) cancels any pending load and empties the view, so I import Glide directly. GlideUtils probably has no clear helper, though that needs a check. I use the application context to avoid lifecycle issues with the passed context. A test should bind an open walking row, or a running row, then rebind that holder with a closed walking row, and assert the eye view has no drawable.